The tagging database has no way to wipe its stored data: nothing empties both the joker-state and theme-summary tables at once. Tests and any "reset" path need a clean database, with the space freed, without deleting and recreating the database file.

Today the `TaggingDatabase_Impl` class opens the database and hands out DAOs such as `jokerStateDao()`, but it does not override `clearAllTables()`. The Room base class probably expects every database to implement it, so callers have no working way to empty `jokerState` and `themeSummary` together. I am writing that override by hand rather than adding per-DAO delete queries. A DAO query would only cover its own table and would need to be kept in step as tables are added.

The override first calls `assertNotMainThread()`. It then deletes from both tables inside one transaction, so neither table is left cleared while the other still holds data. In the finally block it runs a full WAL checkpoint. It runs VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. A test should insert rows into both tables, call the method off the main thread and check that both tables are empty. A second test should check that calling it on the main thread fails.